The feed post tests no longer match the dialogs the post screen shows. The screen probably builds its confirmation and error dialogs with the AndroidX AppCompat AlertDialog now, but the tests still fetch the latest dialog and cast it to the framework android.app.AlertDialog. That cast fails, so the tests cannot press the neutral button or read the message text. The tests should drive and read those dialogs again, so posting and its error messages stay covered.

FeedPostTest reaches dialogs in two places. The upload test clicks post_btn, then takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog and presses BUTTON_NEUTRAL before checking that the next started service is FeedService. The message() helper does the same cast and reads android.R.id.message. The AppCompat AlertDialog is not a subclass of the framework AlertDialog, so if the screen shows the AppCompat kind, the cast throws. I could change the app back to framework dialogs, but the tests should follow the app. Robolectric's ShadowAlertDialog is tied to the framework class, so I will take the dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog. I will also swap the import to androidx.appcompat.app.AlertDialog so both casts, getButton and findViewById resolve on the AppCompat type, and drop the framework and ShadowAlertDialog imports.

The edge case I must check is whether android.R.id.message is still the id of the message view in the AppCompat layout. I believe it is, but if findViewById returns null, message() will fail with a NullPointerException. Separately, the shared Social setup now points the Cognito endpoint at a closed local port, taken from a short-lived ServerSocket, instead of the API server, so credential requests fail at once. The upload test should still pin down that the neutral button leads to a FeedService start, and message() should still return the dialog text the other tests assert.